The result screen's two buttons still receive the project's own AppNavController. The rest of the app is moving to Compose Destinations navigation, so this screen is the odd one out. The buttons should be driven by the same navigator the destinations use, and both actions should still return to the category screen exactly as they do now. Each action keeps resetting the view model and showing its full-screen ad step. Otherwise the result screen can't be wired into the destination-based graph.

ResultButtonsItem is a three-argument lambda that builds the row of buttons on the result screen. It stores an AppNavController field and takes one in its constructor. In both of its layout branches it copies that controller, along with the view model and counts, into locals after building the first button's modifier. It doesn't navigate itself. The controller is passed down to the click handler, ResultNavigationAction, which calls NavActions.navigate to reach AppScreen.CATEGORY_SCREEN with either the primary or secondary exit options.

The type has to change along the whole chain at once. ResultComposables.resultScreen and resultScreenVariant, ResultScreenContent, both ResultListBuilder constructors, this item and ResultNavigationAction each take the controller by its concrete type. Swapping just one of them breaks compilation. So in this class I replace the field, the constructor parameter and the two local copies with DestinationsNavigator, and the import goes with them. I'm not wrapping the new navigator in an adapter that keeps AppNavController alive. That would leave two navigation abstractions in use for one screen. The constructor's argument order stays the same, including the shifted record/question counts that ResultListBuilder passes in, so callers change only the type.

A test should check that both buttons reset the view model, run their ad step (ids 3 and 4) and land on the category screen with the matching exit options. It should also cover both portrait and landscape variants. Whoever creates the top-level screen probably needs a look too, since it must now supply a DestinationsNavigator.